The sort screen's list should let users reorder rows by dragging the handle image in each row. As the finger passes over other rows, the screen should learn each move so it can update the saved order. Touches outside the handle should still scroll the list normally.

SortLayoutFactory builds the sort screen in code. It creates a SortListView with the context and R.id.sortItemImagesort, which appears to be the handle id. It gives the list the id R.id.sortDragSortListView and records that id in mLayout under "sortDragSortListView". I am adding a DragSortListView in the same dragsort package with the same (context, handleId) constructor. That keeps the factory change to a type swap, and the view id and map entry stay as they are. The new list starts a drag only on ACTION_DOWN inside the handle's hit rect. Each time the finger crosses into another row, it calls onItemMoved(from, to). Up or cancel resets the drag.

Dragging is off by default. Code that looks up sortDragSortListView probably casts it to the old type, so it needs to change to call setDragEnabled(true) and setDropListener. I also need to check whether SortListView is still used anywhere.

Tests should pin down three things. Dragging row 0's handle down to row 2 reports (0,1) and then (1,2). A press outside the handle starts no drag. A second gesture after release starts clean.